The cast hint content can't be dropped straight into a Compose `ConstraintLayout`. Its constructor asks for its own `ConstraintScope` type instead of the scope that `ConstraintLayout` gives its content lambda. Callers, including the cast hint test, have to cast the real scope to that type, which probably doesn't hold at runtime. The cast hint should accept the standard ConstraintLayout scope directly and lay out its label and arrow with the library's own references. That would match the other screens that are moving to the library's scope types.

Today `CastButtonContent` takes a `ConstraintScope` and keeps it in `first`. On composition it casts `first` back to that type and calls `reset()`. It then calls `createRefs()`, which returns a `RefPair`, and takes two references from it with `first()` and `second()`. `sheetState` positions the text label and `flingBehavior` positions the arrow. Both modifiers come from `ConstraintScope.constrainAs`: the label with `Presets.DEFAULT_LINK`, the arrow with a remembered `Function1`. The trouble is that `ConstraintScope` and `RefPair` are not the types `ConstraintLayout` deals in. The test has to write `this as constraints.ConstraintScope` inside a `ConstraintLayout` block just to build the hint. That cast is probably what breaks, because the receiver there is the library's `ConstraintLayoutScope`.

I want the constructor to take `androidx.constraintlayout.compose.ConstraintLayoutScope`, and the invoke path to cast to that same type. I'll keep the `reset()`-then-`createRefs()` order, since the comment relies on the scope being cleared before refs are made. `createRefs()` on the library scope returns `ConstrainedLayoutReferences`, and its destructuring accessors are `component1()` and `component2()`. The label and arrow refs come from those instead of `first()`/`second()`. The two `constrainAs` calls move onto `ConstraintLayoutScope` with the same arguments, so the constraint lambdas and the remembered arrow link stay as they are.

I could wrap the library scope in an adapter that implements the local `ConstraintScope`. I'd rather not. Every caller would still need to know about the adapter, and the neighbouring screens are already moving the same way: the channel screen, the volume overlay, the intro showcase overlay and the screen content lambda all switch their ad hoc scope types to `ConstraintLayoutScope`. One real type across all of them is simpler than a bridge per file. The remaining imports of the old scope and ref-pair packages in this file must go, and whatever else constructs `CastButtonContent` still needs a look to make sure it passes the library scope.

The cast hint test should build the hint by handing `this` from inside `ConstraintLayout` straight to the constructor, with no cast. It should then check that composition gets through `reset()` and `createRefs()`, and that both the label and the arrow end up placed by their constraints. It would also help to cover the path where the arrow offset stays at its initial value. The layer modifier that carries the offset is only added in some cases, so the arrow's layout shouldn't depend on which branch runs.